This network-status LiveData keeps hold of whatever Context it is constructed with, so passing an Activity can keep that Activity alive for as long as the object lives. Updates can also reach the wrong instance when several exist, and connectivity listening may not resume once the LiveData goes inactive and becomes active again. It should hold only the long-lived context and keep reporting reliably across observer cycles.

Right now the constructor stores context as a private property, and init builds MNetworkCallback from that raw context, even though the rest of the class already works through mContext. If a caller passes an Activity, both the property and the callback keep a reference to it. I'll make context a plain constructor parameter so nothing keeps it, and build the callback from mContext. I still need to confirm that mContext is derived from the application context. Then the only strong references go to the long-lived context.

In onActive I'll also set mNetworkLiveData to this. It is probably a shared reference that the receiver or callback uses to post values, and with more than one instance it would point at whichever was assigned last, not at the one that currently has observers. Pointing it at the instance being activated routes updates correctly. I'll also create mmNetworkCallback in onActive if it is null. The existing let silently skips registration when it is null, which probably happens if onInactive or some other path clears it. A test should activate, deactivate and reactivate the LiveData and check that requestNetwork is called each time. It should also check that with two instances, values reach the active one.